The gross-adds DSE fragment still carries template names for its argument handling. The bundle key constant and the factory method's parameter are both called "param1", which tells a reader nothing about what is passed in. Rename them so the code says it carries the GrossAdds dashboard data. Nothing should change in behaviour, and fragments that Android restores from saved state must still read their arguments correctly.

At present, newInstance takes a DashboardModel.GrossAdds named param1 and stores it in the argument bundle under ARG_PARAM1. onCreate then reads it back into the grossAdds field with getSerializable. The names are leftovers from the generated fragment template. The comment in newInstance already explains that the data goes through the bundle so it survives recreation, but the identifiers don't say what the data is. I'll rename the constant to ARG_GROSS_ADDS and the parameter to grossAdds. That matches the field of the same name, which onCreate assigns.

I'm deliberately leaving the key's string value as "param1". Bundles saved before the rename may still be restored after an app update. If the key string changed, getSerializable would return null and grossAdds would be empty even though getArguments() is non-null. The constant is private, so the rename stays inside this class. Callers of newInstance pass the argument by position, so they need no changes. A test should build the fragment through newInstance, drive it through onCreate, and check that grossAdds equals the object passed in.